The loyalty user stats model calls its card-points and money fields plain `points` and `money`. Next to `totalPoints`, it is unclear which figure is which. The fields are being renamed to clearer names, and the stats mapper has to fill the renamed fields without changing any parsed values.

Today `UserStatsMapper` builds `LoyaltyUserStats` from four values. It reads `Benefits.Points` as an int and `Benefits.Money` as a double, and both become zero when missing. It reads `LoyaltyCardID` as a string, empty if absent. It reads `TotalPoints` as a double, defaults it to zero and truncates it to an int, so 12.7 becomes 12. Having both `points` and `totalPoints` invites mixing them up. The same kind of renaming is happening to other models, such as voucher details and bundles, so their names line up with the backend keys or read better. I rename the constructor arguments to `cardPoints` and `totalMoney` and keep every JSON lookup, default and conversion exactly as it is.

I could keep the old names and only add comments, but named arguments would then keep carrying the ambiguity to every call site. The model class itself keeps its name `LoyaltyUserStats`; its fields are renamed alongside this. Every reader of `.points` or `.money` on the stats, in UI code, view models and tests, still needs a look and an update. A test should feed JSON with `Benefits.Points`, `Benefits.Money` and a fractional `TotalPoints` and check that `cardPoints`, `totalMoney` and the truncated `totalPoints` come out right. It should also check that a missing `Benefits` object yields zeros.